Creating an order has two gaps in its test coverage. First, the receiver address picked while filling in a normal order is never checked, so a bug that leaves the address off the new order would go unnoticed. Second, orders created from a blue box have no test at all. Those orders should not show a receiver section, and they should still be created for the right box at the right total. The tests should cover both cases. They should also find the newly created order without assuming how many orders the user already has.

Today the order-creation test starts the order screen, chooses coupon 301 with a discount of 20, and taps the payment button. It then waits for the "支付失败" toast and inspects the backend. It reads the created order as element 2 of the user's orders array and checks several things: the total of 898.0, a basePaymentStatusKey of "10", the coupon moved to status "30", and an emptied cart. It never touches the receiver section, so nothing shows that a chosen address reaches the order. It also depends on the fixture holding exactly two orders before the new one.

For the address, I want the test to act like a user. It taps odrDtlReceiverLayout, takes the next started activity, and returns RESULT_OK with an Address whose id is "502" under the "address" extra. After payment it asserts that the stored order has addressId "502". The address result arrives after the coupon result, and both probably go through the same result handling in OrderDetailAty. That handling may need a look so it can tell the two apart; the coupon intent carries a "from" extra and the address intent does not. The 898.0 assertion stays in place, so if the address result clobbered the coupon, the test would still catch it.

Instead of fixing the index at 2, I read the last element of the orders array. The new order is appended at the end, so this keeps working if the fixture gains or loses orders. The fixed index is the fragile part. "Last one" is what the test actually means.

The blue box case needs its own test. I build OrderDetailAty with action "create", from "bluebox", blueboxid "61", a display totalPrice of "￥399.00", and a parcelable list of details. That list has one OrderDetail at quantity 1 and price 399, with its product SKU parsed through OrderJsonAnaly.analyProductSku. The test asserts the receiver layout is GONE, because a box order should not ask for an address. The main edge case is that payment must still go through with no address chosen. If the screen blocked payment until an address exists, the "支付失败" toast would never appear and the wait would fail. After the toast, the last order should carry mallBlueBoxHeaderId "61" and a totalAmount of 399.0.

Other pieces probably have to move with this. The fake backend has to keep addressId and mallBlueBoxHeaderId on the orders it creates, or the new assertions can't pass, and that needs checking. OrdersTest is being reworked alongside: its logged-out order test now picks odrDtlWeChatPayLayout before paying. It waits for "请先安装微信" instead of "支付失败", and it checks that the order stays at status "10" with its payment channel recorded as "微信支付". So the backend probably also needs to save the chosen payment channel on the order.

Taken together, the tests should pin down four things. A normal order gets the chosen address id. A blue box order hides the receiver section and is still created for its box at the right total. Coupon and address results do not interfere. And the lookup of the created order does not depend on how many orders came before it.